The startup activity is hard to read because of single-letter names. The splash data parameter is called `s`, the FCM token is `s`, the entered PIN code is the vague `text`, and the setters on the splash data holder take `e`, `s` and `i`. It also creates throwaway locals just to call a single method on the view tree observer and on the API client. This is a readability cleanup across the login, registration and password screens. Rename these so each one says what it holds, and drop the needless locals. Behaviour must not change at all.

Today `StartupActivity` works, but reading it is harder than it should be. `openNextScreen(SplashData s)` passes `s` into `new SplashLoader(s)`. The Firebase `onSuccess(String s)` hands `s` to `onTokenReceived(String s)`, which saves it with `session.saveFcmToken(s)`. `verifyPin` takes a trailing `String text` and compares it with `pin`. None of these names says what the value is, and the same letter `s` means a splash object in one place and a token string in another.

My plan is plain renames: `splash` for the splash data, `token` for the FCM token, and `code` for the compared PIN value in `verifyPin`. For the setters on the splash data holder (`setExpired`, `setImageUrl`, `setTimeout`) and the `SplashLoader` constructor, I'll name the parameters after the fields and assign with `this.` to resolve the shadowing. That is the usual Java convention and makes each setter read as a direct assignment. The other choice would be prefixed names like `newTimeout`, but that adds noise and differs from the naming going into the sibling activities.

There are two spots where a local exists only to chain one call. One is the `ViewTreeObserver v` used to register the global layout listener. The other is each `ApiClient api`, used in the splash request with "get" and in the "validate-pin" request. I'll call the method directly on the getter or the constructor result. For the observer, I need to be sure the listener doesn't hold `v` to remove itself later. The inner `onGlobalLayout` body needs a look. If it removes the listener, it must do so through `contentLayout.getViewTreeObserver()` or something like it, not the old local. The observer can be replaced between layouts, so calling the getter again is the usual approach anyway. For `ApiClient`, the object isn't used after the request call, so inlining it keeps the same lifetime semantics. The callback holds whatever it needs.

For the renames I need to watch for shadowing. In `SplashLoader` the field is already `splash`, so the constructor parameter shadows it and `this.splash = splash` is required. Forgetting `this.` would be a silent self-assignment that leaves the field null. The setters have the same risk. In `openNextScreen`, calling the parameter `splash` could shadow a field named `splash` on the activity if one exists. That needs a check, but I believe the field there is `splashLoader`. `token` and `code` probably don't clash with fields, but I'll confirm that in the enclosing scopes.

The same cleanup goes into the sibling activities so the style is consistent. In `LoginActivity` the focus listener and its handlers get `hasFocus`, the `button1` parameters become `v`, the `FrameLayout` cast from `findViewById` goes away, and the `ApiClient` local is inlined. In `RegisterActivity` the map becomes `Map<String, String>`, so the `(String)` casts on `params.get` can be dropped. In `PasswordActivity` the redundant parentheses and cast around `findViewById` and `getParent()` are removed.

No new behaviour needs testing. The check is that the project still compiles, and that a manual run or existing instrumentation tests show the same results as before. Specifically: the splash screen still loads with the layout size, the FCM token is still saved before the PIN flow starts, a correct PIN still passes `verifyPin`, and the splash data fields keep their values after the setters run. That last point is where a missed `this.` would show up.